Coroutine launches in this click handler, and in several other screens and view models, go through the project's own `CoroutineLauncher` wrapper. Its positional arguments and magic integer flags are hard to read. Launches should use the standard kotlinx.coroutines API directly, with the same scope, context and block, so the code stays clear and maintainable.

Right now the reload branch of `ActionClickListener2` calls `CoroutineLauncher.launch(viewModel.viewModelScope, LoadSourceBlock(fragment.source, viewModel))`. It sets the fragment's timestamp, shows loading, launches the reload and then dismisses `exitDialog`. Elsewhere the wrapper takes extra positional arguments such as a null context, a 0 and a trailing 2 or 3, which look like default-argument bookkeeping. In the sites I'm replacing, those look like the normal launch defaults: no extra context and the default start. I'll confirm that in the wrapper's body before removing the import everywhere.

Here I'll call `viewModel.viewModelScope.launch(block = LoadSourceBlock(...))` and keep the named `block` argument, because `LoadSourceBlock` is an object and not a trailing lambda. It probably has to match the suspend `CoroutineScope.() -> Unit` shape, and that needs checking. The ordering stays as it is, with the dialog dismissed only after the launch, since the comment depends on that. The other call sites change the same way. Where a context is passed it goes in as the first argument, and `runWithContext` becomes `withContext`. A test should confirm that the reload still runs in `viewModelScope` and that the dialog is dismissed afterward.